The utility layer has several interchangeable integer seed sources and a character codec whose two core operations go by different names in different places. This class draws its values from four of those sources and uses one naming pair for the codec. Other classes use other sources and other names. The result is hard to read and hard to maintain, and it keeps the redundant sources alive. This class should take its seed values from the one shared seed provider and use the codec's unified operation names. The strings it builds at runtime must come out exactly as they do today.

Right now `zzd` builds several strings at runtime in its constructor and in the method that launches `PlayCoreDialogWrapperActivity`. The constructor builds a class name for `Class.forName` and a method name for `getDeclaredMethod`, and the other method builds three intent extra keys. Each string comes from a loop over a `CharCursor`. The loop picks a `ByteCodec` per character, maps the character with `keyOf`, mixes in a short key, and passes the result through `transform`. The short keys are derived from `PcgRandom.nextInt()`, `Seeds.getCachedInt()`, `RandomSource.nextInt()` and `RandomSource3.nextInt()`, combined with constant masks.

The need is consistency, not a behaviour bug. The same codec pair goes by `keyOf`/`transform` here and by other names elsewhere: `shiftFor`/`decodeCodePoint`, `getOffset`/`applyOffset`, `decodeValue`/`encodeValue`. The seed also comes from whichever source a given class happened to import. `SeedHolder.getSeedInt()` is already used in places such as `MiscUtilsKt.fold`, so it is the natural single provider. The codec is being settled on `shift` for the per-character mapping and `decode` for the final step. Those are the names I switch to here.

One alternative is to keep the old source classes as thin wrappers that delegate to `SeedHolder`, and leave this file alone. That would leave five spellings of the same idea in the codebase. Changing the call sites directly lets the imports collapse to a single `SeedHolder` import, and the old source classes can go once no caller remains. I keep the surrounding arithmetic exactly as it is: the masks, the XOR and OR/AND-NOT mixing, `shift + shift + i2`, `shift2 ^ i4`, and the `i18 * s12 ^ s11` step. Only the value source and the method names change.

The edge case I need to check is whether the values feeding these keys stay the same. If `SeedHolder.getSeedInt()` returns something different from what `PcgRandom`, `RandomSource` or `RandomSource3` returned, the derived shorts change. For any non-empty input that would change the decoded text. In this file every cursor is built over an empty string, so the loops probably never run and the key values probably don't affect the output. I still want to confirm what `SeedHolder.getSeedInt()` returns. In particular I want to know whether repeated calls give the same value, because the `shift2` computation calls it twice and previously relied on `Seeds.getCachedInt()` for both reads. I also need to confirm that `shift` and `decode` compute exactly what `keyOf` and `transform` did, not just that they have a compatible signature.

Beyond this file, the same substitution has to happen everywhere the old names and sources appear. That includes `MiscUtilsKt`, `zzgi` and `CompatUtils18`, plus `MaskSource`, `NoiseSource` and `SaltSource` callers, and `hasMore` call sites that should become `hasNext`. The build will flag any caller I miss once the old methods and classes are removed. `SeededRandom` is still referenced in `zzgi`, so it stays for now. `LinearLayoutBindingAdapter.___19` remains a dependency of the second extra-key loop.

A test should pin down the strings this class produces. It should check the class and method names the constructor resolves and the three intent extra keys. It should also check that the extras carry the same `PendingIntent`, system UI visibility integer and result receiver as before. That run should pass unchanged against the new seed provider and codec names. A small unit test on `ByteCodec` should also show that `shift` followed by `decode` matches the previous operations for a range of characters.